The included app bar is exposed under different names across screens: MealDetailBinding calls it includedBinding, while other bindings call it includeHeader, appBar or includeAppBar. Shared code and readers have to learn each screen's spelling. The app bar should be reached through one consistent name everywhere, including here.

Today MealDetailBinding exposes its IncludeAppBarBinding as the public final field includedBinding. The protected constructor takes it as its fourth argument under the same name, before recyclerMeals, textSubtitle and textTitle, and assigns it. The name describes the mechanism (an included layout) rather than the role. It also differs from most of the other bindings' app bar fields, which are being unified on appbar. Code that touches the app bar on several screens therefore cannot use one name.

I am renaming both the field and the constructor parameter to appbar. The parameter position and type stay the same, so positional callers of the constructor are unaffected. Anything that reads includedBinding (fragments, concrete binding subclasses) will stop compiling and needs updating. Those sites probably follow from the layout include's id, which still needs a look to confirm it matches. A compile of the module, plus a check that the app bar still shows on the meal detail screen, covers this.